The per-class share reply handler has misleading names. Its counter is called successCount, but it goes up only when a request error is shown, and the success toast appears only when that counter is still zero. The constructor parameters are also unclear. The names should state what the values mean so the completion logic reads correctly.

ShareResultCallback keeps two shared counters. The first goes up each time ErrorToaster.showRequestError returns true for a reply. The second goes down on every reply. When the second reaches zero, the callback hides loading, and it shows "分享成功" only if the first is still zero. So the first counter actually counts failures, but it is named successCount. That makes the `get() == 0` check look backwards, and someone maintaining this could "fix" it wrongly. The constructor's paramAtomicInteger1/2 names also hide which argument is which, and that matters because both have the same type.

I will rename the field and its uses to failCount and give the constructor parameters meaningful names. Behaviour stays exactly the same. Because the two AtomicIntegers can be swapped silently, I will also tidy ShareCallback. It already calls its local failCount but uses tranCount and localIterator. Renaming those to pendingCount and iterator keeps the argument order easy to check at the call site. The empty class list case, where loading stays shown, is not touched. A test should check that the toast appears only when no reply had a shown error, and that loading hides after the last reply.